Each masking or limit-check call opens its JSON rule file under ./WebContent/WEB-INF/sarules/ and never closes it. A long-running process therefore leaks one file descriptor per call. Rule reads should release their files so repeated calls don't exhaust handles.

Today USecurityPattern and USecurityLimitCheck both hand `new FileReader(...)` straight to `JSONParser.parse` and keep no reference to it. The reader is only released when the garbage collector finalizes it, so a busy caller probably runs out of descriptors. Adding an explicit close after the parse would be skipped whenever parsing throws. So I am wrapping the reader in try-with-resources in both places. That closes it on success and on exception. It also leaves the existing error behaviour alone: in USecurityLimitCheck the surrounding catch still swallows failures and leaves obj null.

The test in USecurityMaskingTest needs to pin this down. It counts entries in /proc/self/fd, runs maskingApply("email", ...) 50 times, and asserts the count grows by fewer than 10, which allows for unrelated handles. On systems without that directory it passes trivially. I also need an assertTrue import. Separately, the ruleFName fallback in USecurityModule is wrong. It fires when a name trims to one character, but it should fire when the name is blank, so I am fixing that check for both masking and limits.